The group list in the Measurement Book should reopen with the groups that were already saved shown as ticked. Today it does not reliably do that: ticks are lost, or they land on the wrong rows because the list shows groups in reverse order. Separately, the timestamps we record use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. They should be unambiguous.

The helper in globals that fills the multiple-choice ListView `spn` walks `dbHelper.getGroup()`. It inserts each group at index 0 of `wdItems`, which reverses the order. For each group found in cursor `c`, it calls `spn.setItemChecked(c1.getPosition(), true)`. Only after the loop does it build the ArrayAdapter, call `setAdapter` and set `CHOICE_MODE_MULTIPLE`. That has two faults. Checks are made while the list probably still has no multiple choice mode and no adapter, so ListView most likely ignores them or clears them when the adapter is attached. And even where a check survives, `c1.getPosition()` counts in cursor order while the visible rows are reversed. So I will attach the adapter and set the choice mode before the loop, add rows with `aa.insert(tv, 0)`, and check the position the row will finally occupy, `c1.getCount()-1-c1.getPosition()`. I keep the reversed display order rather than changing it, and mapping the index avoids disturbing what users already see.

Because checks are stored by position, later inserts at 0 should not move them once they are set at final indices. That is worth confirming in a test: reopen the Measurement Book after saving and assert that exactly the saved groups are checked at their displayed rows. It should also cover saving with nothing selected. In `getDate`, `hh` becomes `HH` so recorded times are 24-hour.